Many of the stub helpers in IntCodec simply hand back one of their arguments: `decode`, `encode`, `convert`, `isTruthy`, `matches`, `compareAndSet` and the others. Callers then get a real-looking object that means nothing. A "decoded" value is just the input again, and an equality or truthiness check answers with whatever object was passed in. This hides the fact that these operations do nothing, and it can let wrong data move on unnoticed. These placeholder methods should give back no value at all, so that code relying on them shows clearly that no real result exists.

Right now each of these `Object`- or `String`-returning helpers returns its last parameter. `decode(value)`, `encode(value)`, `extract(value)`, `isFalsy(value)`, `isNonNull(value)` and `isTruthy(value)` return `value`. The two-argument ones, such as `combineFlags`, `create`, `encode(arg0, arg1)`, `equal`, `matches` and `sameContent`, return `arg1`. The three-argument `applyIcon`, `compareAndSet` and `format` return `arg2`. Nothing is computed. The pass-through is only there to satisfy the return type, yet it looks like a result. A caller of `isNonNull` or `equal` gets back an arbitrary object it might treat as a meaningful answer.

I will make each of these bodies return `null`. That is the plainest way to say "no result" while keeping the signatures, so callers still compile. I considered throwing an unsupported-operation exception. I am not doing that, because other methods in the class, such as `areEqual`, `decodeKind`, `kindOf` and `matchesDefault`, are primitive-returning and stay outside this change. A thrown exception would probably break callers that currently tolerate these stubs. I am also not giving the predicate-like names (`isTruthy`, `equal`, `matches`) real logic. That would mean inventing semantics the class does not define.

Edge cases: callers that dereference the returned object will now hit a NullPointerException where they used to get their own argument back. I need to check the call sites and fix any that rely on the echoed value. Code that unboxes these results to boolean needs the same check. The further files changing alongside this are probably those callers. A test should assert that every one of these methods returns `null` for non-null inputs, including `format` with its `int` and `String` arguments. It should also confirm that the primitive-returning methods keep their current results.